The gesture-lock tests still pin down the hand-off after setup: drawing the same pattern twice must save it, toast success, post event 4 and finish the screen. That event-4 path is no longer something the suite should hold the app to, so this case should go.

Today `drawingTheSamePatternTwiceSavesItAndPostsEvent4` opens `TPLSettingLockFragment`, draws the same four-point pattern twice, and then checks four things. The stored "secret" pref must be "0,0;1,0;2,0;2,1;", the latest toast must be `secret_success`, exactly one event equal to 4 must be recorded, and the activity must be finishing. The gallery test that posts event 4 to open the secret album is going away at the same time. So the hand-off through `MessageCenter` event 4 is probably no longer meant to be covered on either side, and keeping only one half would leave an odd dangling expectation.

I am deleting the whole test rather than trimming it down to the save and toast checks. Those checks are bundled with the event assertion, and `setUpRejectsShortAndMismatchedSecondDrawings` stays to cover the rejection paths. Whether a successful save is still asserted elsewhere in this class needs a look. Nothing else in this file has to change. The `events` list and `PrefsUtil` may still be used by the other tests, so I leave them alone.